The calendar screen calls the calendar widget through method names like `I丨Ii`, `LL1IL`, `ILL` and `Lil`. No reader can tell what these calls do, and they probably don't line up with the widget library's normal API. The affected behaviour is:
- marking dates that have reminder labels,
- reading the tapped date,
- paging to the previous or next month.

I want these to use the widget's ordinary, readable calls, with the same behaviour as intended. The date filter also calls each reminder label a "plant", which is misleading. This matters because the screen should be easy to maintain and should build cleanly against the library.

Right now the activity uses the `com.haibin.calendarview.Calendar` scheme objects and the calendar view through identifiers whose meaning is unclear. When it builds the scheme map, it calls five such methods on each new `Calendar`. The comments say these set the year, month, day, mark colour and mark text. In `onCalendarSelect` it reads a timestamp, a month, a year and a day through similarly opaque getters. In `onClickCallback` the left and right arrows call two more unclear methods on `binding.calendarView`. The comments and context are the only clue to intent. Worse, the same name `lIi丨I` is used both as a year getter on `Calendar` and as the "next" action on the view. That shows how hard this is to check by eye. I suspect these names won't resolve against the library's real API, so this screen probably doesn't compile or link as it stands.

The fix is to use the library's documented names:
- `setYear`, `setMonth`, `setDay`, `setSchemeColor` and `setScheme` when building marks.
- `getTimeInMillis`, `getYear`, `getMonth` and `getDay` when a date is selected.
- `scrollToPre` and `scrollToNext` for the arrows.

I'm mapping each call from the comment next to it and from where its value flows. The selected-time field takes the millisecond value. The month string is zero-padded with `%02d`. The year, month and day feed `filterRecordsByDate` in that order. I prefer this to wrapping the calls in a helper. A helper would just move the unreadable names somewhere else, and the real API is already clear on its own.

In `filterRecordsByDate` I'm renaming the loop variable from `plant` to `label`, since the list holds `LabelEntity` reminder labels. The logic stays the same. Labels with notices turned off are skipped. The cycle is parsed into a type and a value, and a label is added only when `isDateMatchCycle` matches. The empty-result handling after the loop is untouched.

I still need to check a few things. Other screens or adapters in the project may use the same opaque calls. The calendar-view dependency version should really expose these method names. I also need to confirm that the month `getMonth` returns uses the 1-based convention that `CycleParseUtil.isDateMatchCycle` expects.

A test should check three things:
- Selecting a date sets the header to year-dash-padded-month.
- Selecting a date filters to the labels whose cycle matches that day.
- The arrows move one month back or forward.

It should also check that marked dates carry the `tip` colour, an empty scheme text, and the correct year, month and day.